CustomButton loads its compound drawables through a helper with the unclear name a.b.l.a.a_2.d. It also reads its XML attributes from a styleable array kept in a separate holder, StyleableIds.attrGroupW, instead of the app's generated resources. Anyone reading or maintaining the button cannot tell what these calls do. They may also not line up with the library and resource classes the rest of the app uses. The button should use the standard, readable equivalents and keep its current behaviour.

Right now CustomButton calls obtainStyledAttributes with StyleableIds.attrGroupW. It reads indices 0 bottom, 1 right, 2 left and 3 top. On the Lollipop-and-later branch it resolves each resource id through a.b.l.a.a_2.d(context, id). That call takes a context and an id and hands back a Drawable, so it is probably the AppCompat drawable loader. Pre-Lollipop is where vector drawables need compat inflation, so AppCompatResources.getDrawable is the natural readable replacement. The styleable array should come from the app's own R.styleable.attrGroupW. That keeps the index order tied to the declare-styleable in XML. I'm not keeping StyleableIds, because a second copy of the array can drift away from the XML. I'll swap the import for com.app.autocallrecorder.R and add AppCompatResources.

The -1 sentinel checks stay the same, so a missing attribute still leaves its drawable null. The 0/1/2/3 index mapping and the later relative-setter logic also stay the same. CustomTextView reads the same attrGroupW, so it should switch to R.styleable at the same time. BaseActivity is getting the same kind of cleanup (AppCompatDelegate, ContextCompat, FragmentTransaction). I still need to check whether anything else imports StyleableIds before it can go. A test should inflate a CustomButton with each side's attribute set, including a vector drawable, and check that the right compound drawable lands on each side. It should also check that a missing attribute leaves that side empty.